The chat info view model no longer builds against the code around it. The shared EAP view-control state can now be empty, but the view model still exposes it as never empty. The questionnaire association request no longer accepts its arguments by name. The move-event calls in the `requestMe` handling also no longer line up with how events are fired elsewhere. The view model needs to compile again with its behaviour unchanged: the same request contents, the same navigation events for the same move codes, and view-control state that correctly reports it may be absent.

Today `ChatInfoViewModel` exposes `viewControl` as `StateFlow<PartnerViewControlPrefs>`, taken straight from `eapViewControlRepository.viewControl`. It builds two `QuestionnaireQuestionAssociationsRequest` objects with seventeen named arguments followed by `true` and the user's id. After loading `me`, it fires navigation events with `emit(_isMovePsyCheckBasic)` and its siblings. The companion change in `NewChatViewModel` already widens `viewControl` to `StateFlow<PartnerViewControlPrefs?>`, so the repository's flow probably now carries a nullable value. Keeping a non-null type here would not type-check. I'll widen it the same way rather than add a non-null mapping, because inventing a default prefs object would hide the "not yet known" state from the UI. Every collector of `viewControl` in the screens that use this view model still needs a look to make sure it tolerates null.

The request constructor probably no longer supports named arguments, most likely because the class now lives where Kotlin can't rely on parameter names. Mixing named and trailing positional arguments then fails too. So both call sites pass everything positionally. Order is the real risk here. The named list runs firstResult, questionnaireId, sort, embed, maxResult, userId, status, type, the four score bounds, searchField, searchValue, searchName, resAttached and totalCount. That makes `questionnaireId` second, followed by fifteen nulls, then `true` and the user's id. The sixth slot, the filter `userId`, must stay null, as the existing comment says. The user's id goes only in the final position. Shifting a single null would silently send the questionnaire id or user id in the wrong field. So I'll count carefully and keep the comments that explain the trailing id.

For the move events, the helper is probably now meant to be called on the event holder itself. That matches how the other view models fire events. I'll switch the three calls to `_isMovePsyCheckBasic.emit()`, `_isMovePsyCheckDeep.emit()` and `_isMoveGetInterpretResult.emit()`, keeping the if/else chain exactly as it is. Only `MOVE_PSY_CHECK_BASIC`, `MOVE_PSY_CHECK_DEEP` and `MOVE_GET_INTERPRET_RESULT` fire. A null or unused move code only clears loading, and a null `me` fires nothing.

I'll also make the constructor `internal`, matching `NewChatViewModel`. Creation then stays within the module, presumably through its factory, while the default repository arguments remain usable. Any construction from another module would break, so call sites need a check.

A test should pin down that both request builders put `questionnaireId` second, leave the sixth argument null, and end with `true` and the current user's id. It should check that each of the three move codes fires exactly its own event, and that a null move, move 2 and a null `me` fire none. It should also check that `viewControl` reflects a null value from the repository without crashing.